The TFLite detector sizes its output buffers by calling `a()` on the interpreter's output tensors. What that call does is unclear, and the code is probably not buildable against the standard TensorFlow Lite API. The detector should size its buffers from the real output tensor shapes, so detection runs on the stock libraries.

Right now `TfliteDetector` calls `getOutputTensor(0).a()` and `getOutputTensor(1).a()` and treats the results as int shape arrays. It skips the leading element and builds `output0` as one grid of `outputShape0[1]` by `outputShape0[2]` floats. It builds `output1` as one three-level array from indices 1 to 3. The meaning of `a()` is unclear. The Tensor API's documented way to get these sizes is `shape()`, so I'll call that and keep the indexing logic as it is. I'll also update the comment that refers to `a()`. `TfliteClassifier` reads its output shape the same way, so it needs the same fix.

`DocumentUtils` is moving off its own wrapper types onto plain OpenCV types, and it now takes a `detection.DetectionResult`. So this file needs to import `DetectionResult` from that package, and I still need to check that `detect` here returns that same type. The indexing assumes `output0` has rank 3 and `output1` has rank 4. A model with other ranks would still fail, and I'm not changing that. A test should load a model with known output shapes and check the allocated buffers. For example, a [1, 5, 8] output should become a single 5×8 grid.